The in-memory lock provider keeps every named lock it ever hands out, so its internal map grows without bound in long-running processes. Stale entries should be dropped on a regular schedule, but a lock that is currently held must never be removed.

As far as I can tell, the in-memory provider probably caches one lock object per name and never releases it. The simplest fix would be to drop the entry on unlock. But another thread may already hold a reference to it or be waiting on it. Removing it then could let a second lock object appear for the same name, and two callers could both "own" it. So I prefer a periodic sweep: each LockImpl records a createdDate, and an hourly cleanUp drops entries older than six hours. The key edge case is a lock that is still held past that age. The sweep must skip it, or a new caller would get a fresh, unlocked instance.

In the provider, createdDate has to be a mutable field that the test can reach. The scheduler should start with the provider and stop in destroy. The test should take a lock through the provider, unwrap it via SLockWaitingLimitAdapter.getSLockInstance, and set createdDate back seven hours. It should then call the private cleanUp through reflection and check that another thread still cannot tryLock the same name.